When the device reports that an OTA update has failed, the screen dismisses the loading dialog and shows the failure state. But the progress bar keeps counting, and about three minutes later the app still declares the update successful. A failed update should never end in a success screen.

The progress bar runs on a timer, not on device state. An Observable.interval ticks from 0 up to 179 and completes at tick 180, and its onComplete calls updateSuccess() whatever the device has said. The failure branch, probably the one handling a step -1 report, dismisses loadingDialog and clears updateFlag. It then either restores the download button (message "9003") or hides both buttons. It never stops the timer, so the success path still fires later. The simplest fix is to dispose mDisposable in that branch, right after updateFlag is cleared. Adding a "failed" flag that onComplete checks would also work, but it leaves a stray timer running and adds state. Disposing ends the progress updates too.

mDisposable can be null if the failure arrives before the timer subscribes, so I guard for that. Dispose is safe to call more than once. I also correct the comment that says onComplete always calls updateSuccess(). A test should feed a failure report mid-countdown, advance time past 180 ticks, and check that updateSuccess() is never called. It should also confirm that "9003" still brings the download button back.